The retailer registration screen builds a fresh Volley request queue every time it talks to the server: when loading states, loading districts, checking the mobile number, sending the OTP and submitting the registration. Each new queue brings its own worker threads, and none of them is ever stopped, so threads pile up for as long as the user stays on this screen and can outlive the activity. The screen should use one queue for its whole life and release it when the activity is destroyed. Separately, the OTP and password should be sent without stray leading or trailing spaces, the same way they are validated.

Right now every network method in RegisterRetailerActivity assigns a new queue from Volley.newRequestQueue to the requestQueue field. This covers the mobile check, the OTP send, confirmSaveProfileData, loadStateDataListFromServer (which uses getApplication()) and loadDistrictDataListFromServer. Each call creates a new queue, starts it with its own dispatcher threads, and drops the old reference without stopping it. Picking several states in a row, or asking for the OTP again, keeps adding idle thread pools. The activity never stops any of them, and the ones built with `this` also keep a reference to the activity context.

The real cause is that the queue lives at method scope even though the activity already has a field meant to hold one. I can think of two other fixes. The first is an app-wide singleton queue. That is the more usual Volley pattern, but it touches other files and changes lifetime for the whole app. The second is to build the queue once in onCreate. That spreads the change across the lifecycle code. The smallest change that does the job is to guard each creation site with a null check, so the first request creates the queue and later ones reuse it. The methods stay self-contained, and it does not matter which one runs first.

In practice loadStateDataListFromServer runs first, from onCreate, so the shared queue will usually be built with the application context. That is fine, and probably better for a queue that may outlive a single request. If one of the other paths ever runs first, the queue is built with the activity context instead. Because I now stop the queue in onDestroy, that reference no longer outlives the screen in any harmful way.

I add onDestroy to stop the queue when it is non-null, then call super. Stopping it means any request still queued when the user leaves will not be dispatched, though one already in flight can still deliver its callback. That is the behaviour I want, because those listeners show toasts and touch views of a dead activity. I am not cancelling by tag. stop() already halts the dispatchers, and the methods do not set tags today. What the listeners themselves do still needs a separate look.

I am also fixing a small inconsistency in the submit handler. The password is checked using trimmed text (trimmed equality with the retyped value and a trimmed length of at least 5), but confirmSaveProfileData currently receives the untrimmed OTP and password. A user who types a trailing space would pass validation and then send a different value than the one that was checked. Passing the trimmed strings lines the payload up with the validation, and matches how the other fields such as mobile and pincode are already trimmed.

A test should pin down four things. After onCreate and a few district loads plus an OTP request, requestQueue is the same instance throughout. After onDestroy, the queue has been stopped. A destroy before any queue exists does not crash, which the null guard covers. And an OTP or password entered with surrounding whitespace reaches the registration request body trimmed.